The recycle bin screens behave wrongly and the code around them does not line up. In the photo/video tabs and the file tab, the "select"/"cancel select" labels on day headers follow whether the tab is on screen instead of the user's select-all choice. Items react to taps outside edit mode, and the list can start with no adapter attached. The restore button's handler is named like a delete. The base recycle fragment and its subclasses use different hook names. Selection and edit state should come from the user's actions, the list should appear on first display, and the names should agree.

Right now the media fragment's onSelectAllChanged passes this.userVisible and this.viewCreated into refreshAllSelection. The comment says visibility decides select versus deselect and view creation decides edit mode. Those are lifecycle flags, not user state. The same flags are used in the section builders: a day header gets the cancel_select label whenever the tab is visible, and the edit-mode branch is taken whenever the view exists. The item click listener returns early only when !viewCreated, so once the view is up, taps go through whether or not the user is editing. RecycleFileFragment has the same pattern. The real state already lives in the base class. onSelectCommand sets isSelectAll from command.selected, and isEdit is probably set alongside it. So the fix is to read isSelectAll and isEdit everywhere the lifecycle flags are read now.

The second problem is ordering. Both subclasses build their adapter in onViewCreated, and the media fragment's own comment says getRecyclerAdapter returns null before that point. The base initView hands the adapter to recyclerView.setAdapter. If initView runs before onViewCreated, the list gets null. I'll move adapter construction into the onCreated hook, which runs after allFiles is loaded and before initView and initListener. That way the adapter exists when the base class first asks for it. I still need to confirm in BaseFragment that onCreated really has that order. I'm not going to add null checks or re-set the adapter later; creating the adapter at the right moment is simpler than patching around a late one.

The base class and the subclasses also disagree on hook names. The subclasses already override onSelectAllChanged, queryFiles and getRecyclerAdapter. The base class declares handleSelectMode, getFileList and createAdapter, and calls startDelete from the restore button. I'll rename the base methods so the names say what they mean: restoreFiles, onSelectAllChanged, onSelectedDeleted, onClearAllFinished, and onVisibleWithoutFetch for the menu toggling. In RecycleFileFragment, the restore path then calls saveLockNum instead of onRestoreFinished. The other subclasses not covered here probably need the same renames, so I'll grep for every override of the old names. In the media fragment, the day header is read as section.header rather than via getHeader(). This matches the section entity's public field.

Edge cases: onSelectCommand calls onSelectAllChanged before selectedFiles is updated. The subclass sees the new flags but the old selection, so the per-file branch that checks file.isChecked() must not assume the list is current. The day extraction still depends on recycle_bin_header_title containing no other digits. I'm leaving that alone, but any translation that adds a digit would break it. Tapping an item while not in edit mode should now be a no-op even though the view exists.

A test should pin these down. After a select-all command with selected true, every header reads cancel_select, and it reads select after a false command. Item clicks are ignored until edit mode is on. The recycler view has a non-null adapter on first display. The restore button restores the selected files rather than deleting them, and removes them from both allFiles and selectedFiles.